The drag listener in the ChongQing charge-back screen uses meaningless parameter names (i, i1, viewHolder1). This makes it hard to tell source from target or which position is which. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous OnItemDragListener in ChargeBackChongQingAct overrides three callbacks. Their parameters are named viewHolder, i, viewHolder1 and i1. None of these say what they hold. In onItemDragMoving especially, a reader can't tell which holder is being dragged and which is the drop target, or which int is the starting index. Only onItemDragEnd has a body. It passes adapter.getData() to presenter.updatePayChannels, sending the whole reordered list, and it never reads its own parameters.

I rename them to pos, and to source, from, target and to. Parameter names aren't part of a Java override's signature, so nothing outside this listener is affected. The bodies stay as they are. That includes the empty start and moving callbacks and the existing comment about sending the full list. Sibling files get the same kind of cleanup (baseResponse2, llayout), so this fits that tidy-up. No test is needed beyond confirming it still compiles and drag-reordering still saves the list.